The onboarding screen, like the agreement and registration screens, carries its own private copy of the code that works out the toolbar height from the theme's action bar size, with a fallback of 56dp. These identical copies can drift apart. The screens should share one implementation so every hand-built toolbar gets the same height, and there is less duplicated code to maintain.

OnboardingActivity currently has a private actionBarHeight() that resolves android.R.attr.actionBarSize through the activity's theme. It converts the value with complexToDimensionPixelSize, or returns Ui.dp(this, 56) if the attribute does not resolve. The same one-liner sits in LoginActivity, AgreementActivity and RegisterActivity. I'm consolidating it into LoginActivity, which already documents the method, and making it a package-private static actionBarHeight(Activity) there. The body stays the same apart from calling getTheme and getResources on the passed activity and passing it to Ui.dp. Onboarding then calls LoginActivity.actionBarHeight(this) and drops its copy.

I could have moved it into Ui, next to dp. But LoginActivity is where the documented version already lives, and back-arrow tinting is being shared the same way from MainActivity, so the pattern is consistent. Behaviour should not change. The same theme attribute is resolved on the same activity, and the fallback still applies when resolution fails. Onboarding has no navigation icon, so it needs no other change. A check should confirm that the onboarding toolbar height still equals the theme's actionBarSize in pixels, and 56dp when the attribute is missing.